Two tests in FloorsTest, the one where guests take the stairs or elevator to a shelf upstairs and the one where guests go up by the elevator when no floor has stairs, each repeat the same setup. Each clears saves, boots a fresh harness, marks 2F built and places an elevator on 1F and 2F. Each also repeats the per-frame check for whether a guest came down a floor. That duplication makes the tests harder to read and lets the two copies drift apart. The setup and the came-down check should each be written once, and the tests should keep asserting exactly what they assert now.

Both tests start the same way today. They call GameHarness.clearSaves(), create a GameHarness and boot it, get the GameState, set s.barracks[2].built, and place s.effects[Room.ELEVATOR] at 2, 2, 0 on barracks 1 and 2. After that they differ: the stairs test also places stairs on barracks 0, 1 and 2, and the elevator test builds a stocked shelf on 2F. Each test's frame loop also records every guest's cityIndex in a map and treats a guest as having come down when the floor it had last frame is greater than its current one.

I want a private static helper that does the shared setup and returns the GameHarness. Each test can still call GameState.getInstance() itself, because it needs s for its own extra placements. The setup is a first start with 2F built and an elevator on both floors, so a name and a one-line doc saying that fits. I also want a small static function that takes the floor map and the guest, stores the guest's current floor, and returns whether the stored previous floor was higher. Keeping it a pure note-and-compare call, and leaving the cargo condition out, lets the elevator test keep its extra clause, guest.cargo.size() == 0, joined on at the call site. The stairs test keeps using the bare result.

Order matters in the elevator test. It ANDs the came-down result with the cargo check, and because the helper runs first, the map update still happens every frame whether or not the guest carries cargo. The old inline form also did the put before evaluating the condition, so behavior is unchanged. A null previous floor, meaning the first frame a guest is seen, still counts as not having come down. The loops in both tests run under the `|=` accumulation, so the helper's side effect runs for every guest on every frame, as it did before.

No production code changes, and no assertions change. The tests themselves are what pin this down. They should still show a guest reaching cityIndex 2 and a guest coming back down, the latter with empty cargo in the elevator case. The stairs test's own extra stair placements stay in the test body and are not moved into the shared setup.